After panning a photo in the image picker, the colour card can show a different colour from the pixel under the crosshair. The card must always match what the crosshair sits over. Images shared under a file name containing an escape like %20 should also open and pick correctly.

Today the AsyncImage in PhotoPicker uses ContentScale.Fit and is then scaled and translated through graphicsLayer by scale and offset. The pixel lookup in onTransform probably assumes the image is laid out at its own pixel size before that transform, so Fit adds a second, hidden scale. The centre still agrees because it is symmetric, but after a pan the crosshair and the picked pixel drift apart. Rather than teaching onTransform about Fit's size, I'll draw with ContentScale.None so the only scaling is the scale value onTransform already clamps. I'll update the comment to say so. I still need to check that the initial scale gives a sensible first view for images much larger or smaller than the box.

The shared-image route needs a matching fix. Navigation decodes the argument and PhotoPicker decodes it again, so onNewIntent has to encode the address twice. Tests should share an image whose file name holds an escape and check that the centre is still picked. They should also use a 90 x 60 image in red, green and blue bands, pan it, and check that the card shows the colour under the crosshair.